Three things on the home screen misbehave. A drawer menu row whose view gets reused for another row can open the wrong screen, or more than one. Coming back to the home screen while a forbidden app such as Fake GPS is installed can stack up warning dialogs instead of showing just one more. Once the app is uninstalled, a warning should no longer appear. In the withdraw dialog, an empty amount or a lone "." should get the usual minimum-amount message rather than failing. Drivers should see one screen per tap and one warning per return.

The drawer's list recycles its holders, so a holder created for one row can later be bound to another. I suspect the adapter attaches its click handling in bind and captures the position it was bound with. If it adds a listener each time, or keeps the first position, a tap on a reused holder either opens the old row's screen or opens two screens. The fix in the adapter should read the holder's current position when clicked, or set a single listener that replaces any earlier one. Adding more listeners is exactly what goes wrong. To test it without scrolling, I create a holder through the adapter for row 1, bind it again to row 2, and tap it. My Booking should be in the content frame, and the back stack should hold exactly 2 entries, so a second screen opened by a stale listener would show up.

The forbidden-app check runs when the home screen resumes. The "Aplikasi Terlarang" dialog probably comes from a callback that is registered again on every resume and never removed, or from a scan result that is kept and shown again. In either case each resume adds one more dialog per earlier answer. What I want is that each resume scans again, and shows at most one new dialog, and only if a forbidden package is still installed. A stale result should not keep firing after the package is gone, so the decision has to rest on the scan done at that resume and not on something cached.

The test counts shown dialogs whose texts include "Aplikasi Terlarang". It waits once so the first dialog settles, then records the count. It resumes the activity through the instrumentation and expects exactly one more. Then it deletes the fake package from the shadow package manager, resumes again, and expects the count not to change. The existing checks on the dialog's text and its positive button stay after these steps. That is fine because shownDialog still finds a matching dialog.

In the withdraw dialog the amount is parsed as a number. An empty field already gets the minimum_withdrawl toast, and the test keeps checking that. A lone "." probably throws when parsed. I'll have anything that does not parse into a number count as too small, so it gets the same toast instead of a crash or silence. The test clears the toast after the empty case, types ".", taps the positive button again, and expects the same message.

Edge cases I have in mind are these. A holder can be rebound several times, so whatever it reads at click time has to match its latest binding. A resume can come while an earlier dialog is still up. The test simply expects one more, so I won't hide or dedupe dialogs that are already open; I only stop extra ones from piling up. An amount like "." or "" should never reach the withdrawal request.

Some helpers change alongside this. The BookingJobsTest file gets a similar holder and rebind helper for its own recycled rows. Here I add a small helper that creates a holder, binds it first to one row and then to another, and returns it. I also add a counter for forbidden-app dialogs, and import InstrumentationRegistry so I can call the resume directly.